The push event logging service interface imports its POST and Body annotations and its observable return type from packages named `http` and `reactive`. These don't match the Retrofit and RxJava 3 libraries the networking layer actually builds on. The interface should use the real Retrofit annotations and the RxJava 3 Observable, so the service resolves and compiles against those libraries. The other API interfaces are moving to the same imports.

Right now `PushNetManager$ApiService` declares `logEvent` with `@POST` and `@Body` from `http` and returns `reactive.RxObservable`. It is created through `RetrofitHelper.client.retrofit.create`, and `PushReporter` already imports `io.reactivex.rxjava3.schedulers.Schedulers`. So these unclear package names probably stand in the way of the real libraries. I'll switch the imports to `retrofit2.http.Body`, `retrofit2.http.POST` and `io.reactivex.rxjava3.core.Observable`, and change the return type to `Observable<HttpResponse<Object>>`. The path "/n/api/v1/buyer/zeus/push/saveEvent" and the parameter stay as they are.

Aliasing the import, as the Kotlin files can with `as RxObservable`, isn't possible in Java. So the type name itself has to change. That means `PushReporter.sendEvent` must declare its local as `Observable` and drop the `reactive.RxObservable` import. Any other users of `logEvent` probably need the same check. A test should confirm that Retrofit builds the service and that `logEvent` POSTs the body to that path and emits the parsed response.